When filtering request parameters for the operation log, the code re-checks the mapping-parameter list and allocates a fresh empty list once for every request parameter whenever no mappings are configured. That check should happen once per call, with identical logging results and no per-parameter allocation.

Right now, inside the while loop over parameterMap entries, the code tests whether paramMapList is null or empty and, if so, replaces it with a new ArrayList. Once the first pass swaps a null for an empty list, every later pass still sees an empty list and allocates another one. The guard doesn't depend on the current entry, so it belongs before the loop. It only needs to handle null, because iterating over an empty list is already harmless. An empty list would also skip the loop body either way.

The guard must go after the call to getRecordFlag, not before it. getRecordFlag currently receives the caller's list, possibly null, and returns 2 when there are no mapping params. Swapping in the empty list first could change what it sees. Since recordFlag is computed as flag != 1, a flag of 2 keeps every parameter. Tests should pin down that a null mapping list and an empty one both keep every parameter. They should also check that lists producing flag 0 and flag 1 filter exactly as before.